The static factory `newInstance` in `BaseListFragmentWithPullDown` names its parameters `mAdapter` and `mEmptyView`. Those are the same names as the instance fields, which follows the member-prefix convention meant only for fields. This makes assignments like `instance.mAdapter = mAdapter` confusing to read. Parameters should have plain names, consistent with the project's naming style, with no change in behavior.

Today `newInstance(WBaseAdapter<T> mAdapter, View header, View mEmptyView)` creates a new fragment and copies the adapter and empty view into the same-named fields. It also adds the header to `mHeaderViews`. Because the method is static there is no real shadowing bug, since `instance.` qualifies the field side. Still, the `m` prefix on a parameter makes the reader stop and check which one is which. I rename the parameters to `adapter` and `emptyView` and leave `header` unchanged.

The assignments and the header handling stay exactly the same, so the resulting object is unchanged. Java callers pass arguments by position, so call sites need no edits. The same cleanup belongs in `RecycleViewFragmentWithPullDown.newInstance`. It also fits the loop variables in `BaseWebTitleBar.cleanView`, which are named `str` even though they are views. A test only needs to confirm that the factory still assigns the adapter, the empty view and the header.